When a feed entry carries an xml:base, links that are already absolute https URLs get the base glued in front of them. This applies to both the item link and the enclosure media link, so the stored URLs are broken. Absolute https links should be kept exactly as written, the same way absolute http links already are.

In FeedItemBuilder, the link and media-link handling treats a value as relative whenever a non-empty baseUrl is present and the value does not contain "http://". It then builds baseUrl + "/" + value. An https href fails that test, so an entry with xml:base="posts/" and href "https://h/2" ends up with a mangled URL. The fix is to also treat a value containing "https://" as absolute, in both the link branch and the mediaLink branch, because they share the same check.

A real URI resolver would be tidier, but it would change how relative paths are joined today, which the existing "1.html" case depends on. So I'm keeping the substring checks. In this test I'll add a second entry to the existing Atom feed with an https link and an https enclosure. The test should expect two rows, with both URLs stored unchanged. The first entry's resolved relative link must still come out as before.